In the usage help screen, the parking-space number from a previously displayed order can still be visible when another order is loaded. This shows misleading information. Each order's display should start with the space-number field hidden, just as the plate number and divider already are.

initOderData resets only part of the order view before filling it. It hides mPlateNo and the view_view divider. Then it branches on dataBean.getType() and getStatus() to set labels and make views visible. Every other view is only filled or shown, never cleared. So when a second order is bound to the same screen, mCarSpacseNo keeps the visibility it had for the earlier order, even if the new type/status branch never touches it. The doc comment already warns that fields from an earlier order can remain.

The smallest fix is to add mCarSpacseNo to the hide-first group next to mPlateNo. Whichever branch needs it will then show it again. A general reset of every view would be broader and would probably change how stale label text behaves, which I am not trying to change. I'll update the comment to list the space number among the fields hidden first. A test should bind an order whose branch shows the space number, then one whose branch does not, and assert that the field ends up GONE. It should also check that a branch which shows the field still makes it visible.